The task-square list adapter, like several other adapters and activities in the library, finds its row layout, child views and status drawables through the hand-written AppResources holder. Other classes reach it with different nested-class spellings: Id, Layout and Drawable in some places, id and layout in others. A wrong or stale entry there only shows up at runtime, as a null view or a wrong image. I want these screens to use the resource ids Android generates from the layouts and drawables, so the compiler catches missing resources. Behaviour must stay the same.

Today getView in TaskSquareAdapter imports Drawable, Id and Layout from AppResources. It inflates Layout.item_tasksquare and fills the TaskViewHolder with about thirty children using Id.taska_* and Id.taski_*. Later, depending on the task state, it puts Drawable.item_task_qiang or Drawable.item_task_jin into statusImage. Every one of those values depends on AppResources matching the real resources. Nothing checks that except running the screen. The same holder is spelled AppResources.id and AppResources.layout in TaskAdapter and QdiAliadAdapter, but AppResources.Id, AppResources.Layout and AppResources.Drawable in HBinfoActivity. That is a sign the indirection is maintained by hand and has already drifted in form.

The root problem is that the ids go through a layer that duplicates what aapt already generates. The generated class is built from the actual XML and drawables. If a name is missing or misspelled, the build fails. An entry that is merely stale in a hand-kept table fails quietly. So I switch the import to com.library.xlmobi.R and rewrite each reference under the same resource name: R.layout.item_tasksquare, R.id.taska_headimg and so on, and R.drawable.item_task_qiang and R.drawable.item_task_jin. The names stay exactly as they are, including odd ones like taski_reveune and taski_time_AdhightastReword. Those must match the XML, so they are not mine to correct here.

The code suggests another route. Some children, such as incrementView, are already looked up through ResourceUtils.getResId(context, "taski_increment"), and I could extend that name-based lookup everywhere. I don't, because it moves errors back to runtime, which is the very thing I'm trying to avoid. I leave the existing ResourceUtils lookups as they are in this pass rather than widen the change. Whether they should also move to compile-time ids needs a separate look at why they were done by name.

This is a library package, and library R fields are probably not final constants. So I need to confirm that none of these ids end up as case labels in a switch or in annotations anywhere I touch. Plain findViewById, inflate and getDrawable calls are fine. I also keep the deprecated getResources().getDrawable(int) call as it is. Changing it isn't part of this task.

The same conversion has to happen wherever AppResources is referenced. That includes TaskAdapter, QdiAliadAdapter and HBinfoActivity (its getLayoutId, findViews and the ic_launcher drawable), plus any remaining callers across the project. In TaskAdapter, the comment that mentions "AppResources ids" should be reworded to the new wording. Once no references remain, AppResources can probably be retired, but I'll search before deciding that. If it stays half-used, it is only a second source of truth.

For testing, the behaviour to pin down is that nothing observable changes. When convertView is null, getView on this adapter should inflate item_tasksquare, and every holder field should be non-null, for both the taska and taski halves. For the two status branches, statusImage should end up visible, carrying the qiang or jin drawable respectively, with yqwImage gone. A recycled convertView should still reuse the tagged holder. A quick equivalent check on TaskAdapter, QdiAliadAdapter and the HBinfo screen would confirm the rest of the conversion.